In the first-level category list screen, state from the previous search leaks into the next one. After a reset the delivery bar stays visible and the merchandise header stays expanded. When results come back, the second-category and sort bars can stay hidden. Each new load should start from a clean, consistent layout.

The reset method in FirstCategoryListActivity clears the sort params and category options, and it clears the merchandise adapter's data. It leaves deliveryLayout showing, and it leaves the adapter's header in whatever expanded state the user left it. The stale delivery bar and open header then appear over the new results. So when resetting, I hide deliveryLayout. Inside the existing null check on merchandiseAdapter, I also call shrinkHeader and set the header's expanded flag to false. Doing both keeps the drawn header and the adapter's internal flag in step, so the next toggle doesn't do the opposite of what the user expects.

The other half is showList. It reveals the recycler and floatCartLayout and hides noNetworkLayout, but not secondCategoryLayout or sortLayout. Those are probably hidden on the error or empty paths, so after a recovery they would stay gone. I make showList set both to visible, which keeps the visibility logic in the one place that means "results are showing". A test should run a reset after the header was expanded and check that it comes back collapsed and that the delivery bar is hidden. It should also go from the no-network state to a successful load and check that the category and sort bars are visible.